In the widget configuration base activity, the field that stores the widget's chosen style is named `styleBuilder`, but it is a `StyleHolder`. Nothing is built through it. A style is set when a type or style is picked, and it is read back when the widget is saved. The misleading name makes the configuration flow harder to follow. The field should carry a name that matches what it is, and behaviour should not change.

The activity creates a `StyleHolder` in `onCreate` and stores it in `styleBuilder`. After that, the field is used in two ways. In the result handler, it is filled through `setStyle`: first with `selectedType.getStyle()` when a widget type comes back (the comment says this value is held only until the style picker replaces it), then with the `DynamicWidgetStyle` extra when request code 2 returns `RESULT_OK`. In `saveWidget`, it is read through `getStyle`. The name "builder" suggests a fluent builder or a place where the style is assembled, but the object only holds a value. Naming the field `styleHolder` after its type is the simplest honest choice. It also matches the clean-up of misleading local names that is probably being done nearby in the theme-saving task and the thumbnail adapter.

The field is private, so the rename stays inside this class, and every use must change together: the initialisation in `onCreate`, the read in `saveWidget`, and both `setStyle` calls in the result handler. Subclasses cannot see the field, so they need no edits, though a quick search for the old name is worth doing. There are no edge cases in the logic. Control flow, request codes and null handling all stay as they are. A test can only confirm that behaviour is unchanged: picking a type and then a style leads `saveWidget` to persist the picked style, and picking only a type persists that type's default style.